The delivery order map draws the wrong things because the task and site models use names that do not match what the fields hold. The GPS track window is taken from the task's "workload" and "status" values instead of its departure and finish times. The site zone is parsed from an "address" string and its circle radius from "mileage". The factory zone comes from a vague "extra data" session value. The models and every map screen should use names that say what the data is, so the map shows the right track window and site zone.

Right now the map activity sets startTime from schedule.getWorkload() and endTime from schedule.getStatus(). If endTime is 0 it falls back to startTime + 21600, a six-hour window. drawSiteOverlays splits siteList.get(0).getAddress() on "|" for the zone points. When there is one point it draws a circle whose radius comes from getMileage(). The factory boundary is read from app.getSession().getExtraData(). These names hide what the values are. It is easy to read the wrong field, and hard to tell whether the map shows the intended time range or geometry.

The fix is to rename the model members to what they carry. In TaskRecord, workload becomes outDate and status becomes finishDate, and the car, driver, customer and amount fields are renamed the same way. In SiteInfo, address becomes latlngAll, mileage becomes radius, and loadedAmount becomes id. The session accessor becomes getFactory. I could keep the old getters and add new ones next to them, but that leaves two ways to read one value, so I will rename outright. That means every caller has to move too. PlayPathIndex, RealTimeIndex, LookMap, SpeedWarmIndex and OffsetWarmIndex read the factory config, and the warning screens share the selected car through AppData, which I am renaming from currentType to selectedCar. Other places that read these models probably need a look as well.

The behaviour has to stay the same: a finish date of 0 still triggers the six-hour fallback, and a single-point zone still draws a circle. A test should pin down that a TaskRecord built with outDate and finishDate gives the expected track window, including the zero case. It should also check that a single-point latlngAll with a radius gives a circle at that centre with that radius.